When a loot spawn block restocks but its colour's lootset is empty, players are still told that a chest of that colour has been restocked, for example "A Blue chest has been restocked... Come find it before others do!". Nothing worth finding is there, so the message misleads everyone on the server. An empty-lootset restock should stay silent and leave the surrounding blocks untouched. This should hold for every colour: Blue, Cyan, Green, Orange, Purple, Red and Yellow.

Today a restock with an empty lootset sends the restock announcement to every player. The current test even requires it: it checks the Blue message in the host's last chat line and in the other player's chat. The chest still appears one block above the spawn block, and the spawn block stays in place. The restock path probably does all its side effects without checking whether the lootset had any entries. Those side effects include the broadcast, and probably the marker placed two blocks above the spawn block. I want the empty case to skip the announcement and the marker, but still leave the chest and the spawn block as they are. The check belongs where the restock decides to announce, not in the chat layer, so the message text for real restocks does not change. The same logic has to be applied in each colour's restock procedure, or in a shared routine if one exists; that needs a look.

The test should be parameterised over all seven colours, using the existing block(colour, "_LOOTSPAWN_BLOCK") lookup. It should put an arbitrary block two above the spawn block before ticking 10 * 1200 + 1 ticks. Then it asserts four things: both players' chat lists are empty, the chest is at y 65, the placed block state at y 66 is still the same instance, and the spawn block is unchanged.